The tests for the configs service and the infra profile service read and set the plugin metadata directory through a constant on InfraProfileService. That constant is due to go away from the service, so these tests stop compiling. They should keep pointing the `infraprofile.plugin.metadata.dir` system property at their temporary plugin-metadata folder without depending on the service class.

Right now InfraProfileServiceTest sets `InfraProfileService.METADATA_DIR` to the temporary `plugin-metadata` directory. It also forwards that property with `-D` to the child JVM it spawns. ConfigsServiceTest reads the same property back to find where it should write `network.json`. Both go through the service's constant. The service side is being reworked so it no longer owns that constant, and the property is probably read somewhere else now. That leaves the tests with a reference that won't resolve.

The simplest fix that keeps the behaviour is to use the property's literal name, `infraprofile.plugin.metadata.dir`. The tests already do this for `infraprofile.db.path` and `infraprofile.dml.path`. I considered pointing the tests at the constant's new home instead. I still need to check where it lives, and a string literal also pins down the exact property name that operators set. In ConfigsServiceTest the `InfraProfileService` import then goes unused, so I drop it. The other constants, `HEALTH_FILE` and `EXTENSION_PATH`, stay as they are. The tests should still show that the spawned process gets the metadata dir and that the configs service finds the plugin metadata written there.